Popup windows built on the shared base popup class get their layout id while the base class is still being constructed. A subclass that supplies the id as a plain initialized value can hand over an unset id, and inflation then fails. Subclasses should only be able to supply the layout in a form that is always ready during construction.

The base popup's init block inflates the layout, sets it as contentView and runs ButterKnife.bind before any subclass state exists. Today the layout comes from an abstract `layout` property. ListPopup overrides it with a getter, which works. But nothing stops a subclass from writing `override val layout = R.layout.something`. That value lives in a backing field the subclass has not set yet when the base init reads it, so it is probably 0 and inflation fails. I want to make that mistake impossible, so I am turning it into an abstract `getLayout()` function. A function has no backing field, and calling it from the base init returns the id at once.

I could pass the id through the base constructor, but that changes every subclass's constructor call. I could also inflate later, but that moves the binding and `initView` timing. A function keeps the order of construction exactly as it is. Every Kotlin subclass, ListPopup among them, has to switch from the property to overriding `getLayout()`, and the compiler will point out any I miss. Java subclasses probably already override a method with that name and likely need no change, but that still needs a check. A test should build a ListPopup and confirm that contentView is its inflated root and that its bound views are non-null.